Activities reach their shared dependencies through the base activity under inconsistent names. Some use bare property names like appNavigator and database, and others use getter calls like getAppNavigator() or getAppType(). Each subclass should refer to these inherited members by one consistent m-prefixed name. That makes the code uniform and easier to read, and lets the base class rename its fields without breaking each screen.

In the collection detail screen, the data binding's app and the CollectionItemsAdapter both get their app from appNavigator.billduverseApp. The reload path that pushes into mRxCollection reads from database.collectionDao(). These names are probably Kotlin property access to dependencies held by BaseActivity. The members are being renamed to the m-prefixed style this class already uses for mBinding and mAdapter. Once they are mAppNavigator and mDatabase, the old references stop compiling, so every subclass needs the same mechanical update.

Behaviour stays the same. The same objects are read and only the access names change. The sibling activities need identical edits. ActivityCollectionItems, ActivityIntro and ActivityNewCollection use appNavigator or database, ActivityRegistration also uses appType, firebaseManager, gson and repository, and the Java-style getter calls in ActivityIntro go to plain property access. I still need to search the whole project for leftover old names, especially in Java callers. A compile plus a quick smoke run of collection detail, where the reload after edits still redraws, is the real check.